The media factory picks an audio or video model by matching the download task's type against bare numbers 1, 2 and 4. Nobody can tell from this code what those numbers mean. If the download manager's type values change, this mapping silently drifts out of sync. It should refer to the download manager's named type values instead.

Today createMediaModel switches on task.browserDownloadTaskModel.download_type. It maps 1 to VideoModel, 2 to AudioModel and 4 to VideoModel, and anything else also to VideoModel. The comment above the switch already admits that only type 2 yields an AudioModel. The literals hide which download kinds they stand for. The HLS branch matters later, because an HLSDownloadTask with a VideoModel gets extra handling just below. I want the branches to use BrowserDownloadManager's named type values, so the meaning sits next to where the types are defined.

I could collapse the switch to a single check for audio. But keeping separate branches for video, audio and HLS documents the known types, and it leaves room to treat HLS differently later. The else branch stays as a fallback. Behaviour should not change, so I need to confirm that TYPE_VIDEO, TYPE_AUDIO and TYPE_HLS really equal 1, 2 and 4. They need not be compile-time constants, because the when branches are plain equality checks on any value. A test should pin down that audio gives AudioModel and that video, HLS and an unknown value give VideoModel.